Composable content lambdas in this file are created through a local helper, ComposableLambdas.remember, while other screens are moving to the Compose runtime's own rememberComposableLambda. Callers across the codebase currently reach the same operation through several differently named helpers (remember, rememberLambda, rememberComposableLambda, composableLambda, A). That makes the code harder to read and easy to get subtly wrong. The three content lambdas here, for the avatar button, the crossfading text and the surface, should be created the standard runtime way. The composition keys and the behaviour of each composable should stay as they are.

Three spots in this file wrap a content lambda with ComposableLambdas.remember(key, lambda, composerImpl). One is the avatar ButtonContainer content (key -175410753, ContentLambda). One is the AnimatedContent body in the crossfade text (key -1928407001, CrossfadeContent). The last is the ComposeWidgets.surface content (key 1373516638, SurfaceContentLambda). The helper hides two arguments the runtime call needs. One is the tracked flag. The other is the changed mask. Because of that, each call site reads differently from the files that already call ComposableLambdaKt.rememberComposableLambda directly. I'm making these sites match.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda(key, true, lambda, composerImpl, 54) at each site. I'm using the same tracked flag and mask the other migrated files use. Each key stays exactly as it is. Changing a key would shift the composition group identity and could lose remembered state in the content.

The runtime function probably returns the ComposableLambda interface, not the implementation class. So at the ButtonContainer site I cast to ComposableLambdaImpl, as ContentComposables and ComposableLambda2 do where the receiving parameter expects the impl. AnimatedContent and surface accept the lambda as passed, so no cast is needed there. I still need to check whether ButtonContainer really declares the impl type; if it takes a general function type, the cast is unnecessary.

I'm keeping the ComposableLambdas import for now. Other uses elsewhere in the file may still depend on it, and I'll check that before removing it. The dirty-flag arithmetic passed alongside (dirty >> 6 & 0x70 | 0x180, dirty & 0xe | 0x186180, dirty & 0x7e) stays the same.

A test should render the profile card and confirm the avatar content, the crossfading name and the surface content still appear and respond to clicks. It should also change the name and confirm that the content recomposes while the lambda identity stays stable across recompositions.